The font-sizing code in records1 wraps its screen aspect-ratio comparisons in a redundant double cast and extra parentheses, which makes the threshold checks harder to read. The conditions should read plainly, with no change to how fonts shrink on squat screens.

In records1 the portrait check compares Height()*1.0/Width() against proporcionRecordsP and cuts tfuente to 92% when the ratio is below it. The landscape check compares Width()*1.0/Height() against proporcionRecordsL and, when below it, sets w_ltr to 82% of fuente and tfuente to 72%. Both expressions are already double because of the *1.0, so the outer (double) cast and its wrapping parentheses do nothing. I drop them and leave the comparison operators, thresholds and multipliers exactly as they are. The same kind of tidying is happening in recordutils, with pointless new String(...) wrappers and String.valueOf concatenation, so this fits that sweep.

The one thing to watch is that the *1.0 stays. Without it the division would be integer division and the ratio would truncate, which would change which screens shrink. A test should pin that down: for a given width and height, such as one just under and one just over a 1.45 ratio, the resulting tfuente and w_ltr must match the current values in both orientations.